The challenge list merge step still writes through an indirect database path and reports its result as an untyped value. Each write first reaches for the app database, which it then ignores, and two DAO lookups run without their results being used. Callers downstream, such as the ad inserter and the cancel consumer, have to deal with a list of unknown element type. The merge should write extra info and like state straight to the core database and hand back a list of challenges, so the pipeline is type-checked end to end.

Right now `ChallengeListMerger.apply` calls `viewModel.database.pronunciationChallengeDao()` twice and throws the result away. It wraps each write in `CoreProvider.getAppDatabase().let { ... }`, but the lambda never uses the receiver and only calls `CoreDatabase.getInstance().execute(...)`. The DAO calls and the `let` only add noise and an extra dependency on `CoreProvider`. I'm replacing both writes with direct `CoreDatabase.getInstance().executeTransaction(...)` calls, one for `BatchExtraInfoTransaction(0, challengeExtraData.data)` and one for `StateTransaction(challengeLikeData.data)`. I keep the existing comment's promise: both writes happen before the list is touched, even when the extra data is empty. The like-flow and comment-like code use the same write pattern, so I'm changing them the same way to keep the calls consistent.

`StateTransaction` is now imported from `app.db.transaction`, next to `BatchExtraInfoTransaction`, instead of from `statestore`. I still need to confirm that the class there takes the same `challengeLikeData.data` argument.

The bigger change is the type. The `BiFunction` currently returns `Any`, which forces `Flowable<Any>` in `ChallengeListFetchFunction` and `ArrayList<Any>` in `SpeakingListAdInserter` and `SpeakingListCancelConsumer`. I'm narrowing the return type to `ArrayList<PronunciationChallengeListData.Challenge>` and changing those three signatures to match, so the zip result flows through with a real element type. The rest of `apply` builds the list from `listData`, so it probably already produces that type, but I need to check every return path, including the trimming and top-item paths, so none of them returns a looser value.

A test should check that both transactions run once each, in that order, before the list is returned, including when the extra data is empty. It should also check that the result is a list of challenges trimmed to `limit`.